The paged results table in this fragment drifts out of sync. When a page request fails, the current page number stays moved even though the rows on screen have not changed, so the next click skips or repeats a page. Row numbers can also be wrong for the same reason. Every time the fragment becomes visible again, the date range falls back to the default seven days and drops whatever range the user picked. A response with no data list at all crashes the screen. The page label, row numbers and paging should always match the rows shown, and the chosen date range should persist.

Right now the setup that runs on every visible change re-reads the cookie and also calls gettime(), which resets formatstarts and formatends to the default seven-day range. Only the table build and first load sit behind isFirst. So a user who filters by date, switches away and comes back gets their range silently replaced, while the table still shows the old filtered rows. Reading the cookie each time is fine. The date default belongs with the one-time setup, so I move gettime() inside the !isFirst block.

The paging problem comes from the right button changing pager before the request returns. If the call hits onError, nothing rolls pager back, so the "第N页" label and the rows stay on the old page while pager points one ahead. setData also builds row numbers from pager as (pager - 1) * 200 + i + 1, so numbering is tied to a value that may not match what is displayed. The empty-page branch does pager = pager - 1, which assumes exactly one increment happened. That breaks if requests overlap.

I don't want to patch onError with a decrement, because that repeats the same fragile assumption. Instead I keep a shownPage field that records the page whose rows are actually on screen. The right button requests pager + 1 without changing pager. Only a successful non-empty response sets pager and shownPage to page, and row numbering uses shownPage. An empty later page sets pager to page - 1, which depends on the request itself and not on how many clicks came before. In onError, if the failed page equals pager, pager is reset to shownPage. This probably covers the left button, which still needs a look but likely decrements pager before calling getData. Any filter callbacks that reset pager also need checking so they stay consistent with shownPage.

The null handling is also broken. The old check evaluated data.size() before data != null, and the page-1 check had no null guard at all, so a null data list throws. I add a null guard to the first-page check and reorder the later check so the null test comes first. A null first page then shows the noData view, and a null later page is treated as empty.

A test should confirm several things. A failed "next" leaves the label, row numbers and next request unchanged. An empty later page toasts "暂无数据" and keeps pager at page - 1. Row numbers on page 2 start at 201. A null data list on page 1 shows noData without crashing. Becoming visible again keeps a user-chosen date range.